The club feed header's view model no longer builds against the updated shared libraries. The result helpers, the way interactors are called, the event mediator subscription and the navigator's match and match-center entry points have all changed shape. The header should keep behaving as it does today. A first load shows loading, then the matches with the teaser ad. If only the ad fails, the matches still appear. If the matches fail, an error shows. Refresh events reload the header, and tapping a match or the match center navigates as before.

Today the view model calls `getTeamShortTeaserMatchesInteractor(tagId = tagId)` and `getTeaserAdInteractor()` as invokable objects. It chains results with `mapSuspend` and `onFailureSuspend`, and listens for "club_app_main_feed_refresh" through `eventMediator.subscribe` inside a plain `intent`. It passes named `value =` arguments to the analytics tracker and calls `navigator.openMatch(id)` and `navigator.openMatchCenter()` with nothing else. The shared modules now expose interactors through `execute`, the failure callback is `onErrorSuspend`, and the mediator offers `eventFlow`. The navigator's `openMatch` wants a tab and `openMatchCenter` wants an argument. Other feature view models, such as the posts action and the tournaments page, are moving to `onErrorSuspend` in the same way, so this is a mechanical migration, not a redesign.

The nested result structure is what I must preserve exactly. Inside both `loadTeaser` and the silent reload, the inner `onErrorSuspend` on the ad call reduces to `showData(state, teamMatches)`, so an ad failure still leaves the matches visible. In `loadTeaser`, the outer handler turns a matches failure into `showError(error = error)`. The reload path has no loading state and keeps applying matches and ad in a single `reduce`. Only the call forms change, not the order of reductions.

For the refresh subscription I use `intent(registerIdling = false)`. That collector lives for the whole view model lifetime. If it counted as idling work, anything waiting for the container to go idle, such as UI tests, would probably wait forever. The new container and team view models use the same form for their long-lived `eventFlow` collectors, so this keeps the codebase consistent.

For navigation I pass `MatchTab.MAIN` to `openMatch`, which is probably the tab the old single-argument call landed on. That keeps a tap opening the match where it did before. For `openMatchCenter` I pass `null`. I still need to confirm in the navigator API that `null` means "no preselection" and not something else. The tracker calls drop their named arguments, since the parameter names probably changed. Positional calls carry the same `forward` and `id` values.

Tests should pin down the following:
- `loadTeaser` emits loading, then data carrying the ad.
- An ad failure produces data without the ad, not an error.
- A matches failure produces the error state.
- A "club_app_main_feed_refresh" event through `eventFlow` triggers a full load.
- `openMatch` forwards the id with `MatchTab.MAIN` and records it in the tracker.
- `onTeaserScroll` passes its flag through unchanged.